The paging fragments, this results list among them, change their backing list from the background loading thread and only then notify the adapter on the main thread. The adapter can read the list mid-change, which risks crashes or inconsistent rows. Every change to the list should happen on the UI thread.

Inside doAsync, after a successful response with error 0, the code clears mData when nowPage is 1. It then adds data.data?.list on the worker thread. Only after that does it hop to uiThread to call mZhituiResultsAdapter.notifyDataSetChanged(). The RecyclerView adapter reads mData on the main thread, so a scroll or layout pass can run while the list is half cleared or half filled. That probably causes index errors or an "inconsistent" crash. The fix is to move the clear and the addAll into the existing uiThread block, so the change and the notify happen together.

I'm keeping the network call in the background and copying no data. The failure branch still leaves mData untouched. nowPage and data are captured the same way as before. The sibling fragments need the same move, including the ones that show a footer on an empty page. A test should check that a page-1 refresh replaces the rows and later pages append, with no worker-thread access to mData.